The Equipment class stores its per-item quantity in a field called hp, yet every accessor treats it as a count: setCount, addCount and getCount all read or write it. The class doc and the clear() doc also describe it as hp. Anyone reading the class is led to think items carry hit points. The naming should match what the value actually means, with no change in behaviour.

The instance field hp is a short declared next to level, stack and price. Nothing I touch in this class uses it as health. setCount casts its int argument to short and stores it there, addCount adds to it, and getCount returns it. The class-level comment lists "hp, stack count and slot" as the runtime state, and clear()'s comment says numeric fields such as hp keep their values. The name is simply misleading. Because it is private, renaming it to count affects only this file. That avoids the other fix the accessors hint at, which is renaming the public methods to match hp and would break callers.

The rename leaves behaviour alone. addCount still uses compound assignment on a short, so a large sum still wraps instead of saturating, and I'll keep the comment that says so, referring to count now. clear() still leaves the numeric fields untouched. In the class doc I'm rewording "hp, stack count and slot" to "count, stack and slot", because stack is a separate field and the old phrasing ran the two together. I still need to search the class for any other reference to hp, and for anything reflective or serialized that relies on the field name. A test should check that setCount followed by getCount round-trips, and that addCount still wraps on overflow.